The refresh guard in HonorDns is shared by every instance, so one instance's refresh can block another's. Two forced refreshes can also both get past it at the same moment. The IP race leaves its worker threads running after it finishes, and it still runs when the server list gives no IPs. Each instance should guard only its own refreshes, exactly one forced refresh should run at a time, and races should clean up after themselves.

Today `status` sits in the companion object. Any HonorDns instance that is requesting therefore makes `requestDnsServers(true)` on every other instance log "DnsServer is refreshing" and return null. That is wrong when instances are built with different tokens. The check is also a plain `status.get()` followed later by a separate write, so two forced callers can both read "not requesting" and both go ahead. I am moving `status` into the instance. For forced refreshes I am turning the check into `getAndSet(STATE_REQUESTING)`, so test and claim happen in one atomic step. The `&&` short-circuits, so the no-cache path still leaves status alone. I need to confirm that the existing code later resets status on every exit path. Otherwise the first forced refresh would lock out all later ones.

In the background fast-IP selection, `backupIps` can come back empty when no server has main IPs. Racing an empty list is pointless and probably ends in a timeout or a meaningless result, so I return from the launch early. In `raceFastIp`, cancelling does not stop probes already inside `isReachable`. I now join the deferreds after cancelling and then call `executorService.shutdown()`, so the executor's threads don't leak after each race. Tests should cover these points. Two instances refresh independently. Concurrent forced calls on one instance let exactly one through. An empty IP list skips the race. The executor is shut down once a race returns.